The input verifier predicts how far the camera should rotate from mouse movement, but the prediction disagrees with how the game turns the camera. At the default sensitivity it expects half the real rotation, so legitimate mouse input is flagged. The expected rotation should match the game's real turning at every sensitivity setting.

Right now InputVerifier reads the sensitivity option from client.field_1690 and maps it linearly to value*0.6+0.2. It then multiplies mouseDeltaX and mouseDeltaY by that factor and by 0.15 to get expectedYawDelta and expectedPitchDelta. The game turns the camera with that linear term cubed and multiplied by 8. At 0.5 the linear term is 0.5, and cubed times 8 that gives 1. So 100 units of mouse travel really rotate 15, while the verifier expects 7.5. I will cube the same linear term and multiply by 8, and keep the 0.15 step, so the existing per-unit scaling stays the same. I use Math.pow on the double and cast to float once at the end.

Because the curve is nonlinear, the gap is not a fixed ratio. At 0 the factor is 0.064, and at 1 it is 4.096. A test should pin those two ends and the midpoint, where the factor is 1 and 100 units expect 15. Any tolerance threshold compared against these deltas probably needs a look, since it may have been tuned to the old, smaller values.